When an app is installed or uninstalled while the launcher is running, the workspace does not reflect it. New apps never appear and removed apps linger until the launcher restarts. The launcher should pick up package installs, removals and changes as they happen.

Today the launcher loads its apps once, and nothing in GLTopContainer reacts to package broadcasts. That is why a freshly installed app is missing and an uninstalled one stays on the workspace. The simplest fix is to listen for ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme and have LauncherActivity run refreshLauncherState(). This reloads everything instead of patching a single cell. A full reload is coarser, but it reuses the existing load path and avoids a second, per-package update route that could drift out of sync. I register the receiver only when the context is a LauncherActivity, because the cast in onReceive depends on that.

Registration needs a matching unregister, otherwise the receiver leaks past the activity. So GLTopContainer gets a cleanup() override, and LauncherActivity's teardown calls glTopContainer.cleanup() beside folder.release(). The test should start the launcher, install "Notes" and broadcast PACKAGE_ADDED, then check that a "Notes" cell exists. It should then remove the mail activity, broadcast PACKAGE_REMOVED and check that the "Mail" cell is gone.